The 800×480 design resolution is written out as bare numbers in many places: the scale and letterbox math in each game view, and the spawn positions in the game controller. If one of them is changed or mistyped, layout and object placement quietly drift apart. The design width and height should be defined once, and every place that depends on them should follow that definition.

Right now GameController places new plates at x 800.0f, the right edge of the design area, so they walk in from off-field. It drops the level-up banner at y 480.0f, the bottom edge. These are the same design dimensions that ArcadeView, TimeModeView and GameView divide the screen size by when they work out SurfaceUtil.scale and the X/Y offsets. In those views I'm switching to SurfaceUtil.GAMEFIELD_WIDTH and GAMEFIELD_HEIGHT. If the controller kept its literals, it would be the one spot that silently disagrees. So here I replace only the values that mean "field edge" and leave the other coordinates as they are. That includes the plate baseline 143, the banner x 270, and setTile(7, 4). Those are layout positions, not dimensions.

The constants probably need to be float, or at least used in float arithmetic, so that positions don't pick up integer truncation. I'll check their type in SurfaceUtil. Other 800/480 literals in files I haven't converted still need a search. A test should pin down that a plate's initial x and the level-up's initial y equal the field width and height, and that the computed scale and offsets stay the same for 1280x720 (scale 1.5, X offset 40) and 800x600 (scale 1.0, Y offset 60).